When a second web page is opened on top of another, the first page's back button and error-view refresh act on the newer page instead of their own. Each page's back and refresh controls should always act on the page they belong to.

Right now the click listeners for the error view's rrl_refresh and for the back button call refresh and exit through the static webActivity field. By its own comment, that field holds the most recently created instance. If two WebActivity instances are on the stack, the older page's listeners reach the newer instance. So refreshing or exiting from the older page reloads or closes the wrong screen. The back listener already checks agentWeb.back() on the enclosing instance, so only the fallback exit goes astray.

The fix is to bind both listeners to their enclosing instance with WebActivity.this instead of the static field. I'm keeping the static field itself, because other code in the file may still read it. That needs a look, and its comment should no longer claim these listeners use it. A test should open two instances and check that refresh and back on the first act only on the first.